Several branches of the state machine in the u516cu7528u6a21u5757 class copy a static String field (kfqq, iskf, group, isjq) into a local variable that is never read. This clutters the control flow and triggers unused-variable warnings. These dead locals should go, with the state transitions and all observable behaviour left exactly as they are.

In cases 1738194 and 1741701, and in 1741290 and 1758126 under the bySignal loop, the first or second statement declares a local String from a static field of u516cu7528u6a21u5757. The next statement in each case is a comparison on some other static value or static method result that picks nextKey or breaks out. None of these locals is referenced afterwards in its block. Reading a static String field has no side effect of its own. It could trigger class initialization, but that class is the enclosing class, which is already initialized while its own method runs. So deleting the declarations does not change what runs.

I'll remove only the four declarations. The fields themselves may still be used elsewhere in the file, and the branch conditions, nextKey values and labeled breaks stay untouched. The one thing to check is that no later line in the same case block refers to kfqq, iskf, group or isjq as locals. If one did, it would now resolve to the static field, which holds the same value. A test should confirm that the state machine reaches the same terminal state and produces the same link output as before.